The virtual two-way item binding no longer compiles against the current shared libraries. The market model type has moved to a different package, and its name and price accessors, along with its outcome accessors, have new names. The click-listener interface has moved too, and now expects a differently named callback. The binding's handler now exposes a differently named click dispatch method. The binding should work against the current APIs again. Tapping either outcome button must still reach the handler with the correct outcome, and the names and prices on screen must keep showing as they do today.

The binding implementation extends VirtualTwoWayItemBinding and implements BindingClickListener.ClickHandler. In its constructor it creates two BindingClickListener instances with ids 1 and 2, then calls markAllDirty, which sets mDirtyFlags to 0x4L. When bindings execute, it reads the item's name, the two outcome names and the two outcome prices. When the 0x4 flag is set, it wires outcomeOneButton to mCallbackTwo. Its onClick switch null-checks the handler and the item. It then calls handler.onOutcomeClicked with the second outcome for source 1 and with the first outcome for source 2.

The trouble is that most of what it depends on has moved. MarketOutcomeData now lives in betting.market.virtual, and the abstract VirtualTwoWayItemBinding already imports it from there. BindingClickListener now comes from view.click. The model's accessors are now getFirstName, getSecondName, getFirstLabel, getSecondLabel, getFirstOutcomeItem and getSecondOutcomeItem, while getName is unchanged. The reset method is now invalidateAll. The click callback is onItemClick. The handler side calls dispatchClick. DalroTecHandler is now a ListenedViewHolder that sets itself as the binding's handler and binds items through setItem and executePendingBindings. Whether dispatchClick is inherited from ListenedViewHolder or defined elsewhere still needs a check.

I am going to rename things in place rather than add adapters or keep the old names as aliases. This class is generated-style glue, and shims would only add a second path for the same behaviour. The dirty-flag logic, the listener ids and the id-to-outcome mapping all stay as they are. The only changes are the names they call through.

Two points need care. The first is the crossed mapping: source 1 sends the second outcome and source 2 sends the first, and outcomeOneButton is wired to mCallbackTwo. I am keeping that pairing exactly, so each button still sends the outcome it sent before. The second is that getFirstLabel and getSecondLabel now feed the price fields. I should confirm they really return prices, not captions, because otherwise the buttons would show the wrong text. The null guards on the handler and the item remain. Renaming the public markAllDirty to invalidateAll could also break outside callers, so I will search for other uses of it.

Beyond this class, the abstract binding's import is already updated. I still need to make sure that the ListenedViewHolder and OutcomeClickEvents imports resolve, and that nothing else calls onOutcomeClicked.

A test should bind a MarketOutcomeData with distinct names and prices and check that the item name, both names and both prices appear in the expected views. It should click each outcome button and assert that dispatchClick receives the expected outcome item. It should also confirm that clicking with a null item or a null handler does nothing.